The screen-light click listener compares and sets the colour panel's visibility with bare numbers, 8 and 0, and needs a class comment to explain what they mean. Readers should be able to see the show/hide logic at a glance, with no decoding.

ScreenLightClickListener finishes the activity when backButton is clicked. When menuButton is clicked, it checks colorPanel.getVisibility() against the literal 8 and sets it to 0 or 8 to toggle the panel. The class Javadoc exists partly to say that 8 means View.GONE and 0 means View.VISIBLE. That is a sign the literals hide the intent. I'll use View.GONE and View.VISIBLE, which have exactly those values, so behaviour stays identical. android.view.View is already imported. The comment can then shrink to a plain description.

One edge case is a panel set to INVISIBLE. It is not GONE, so the else branch sets it to GONE, same as before. The polic-light listener, handler and touch listener use the same magic visibility, colour and MotionEvent action numbers. They should get the same cleanup in step. A test should confirm that repeated menu clicks alternate the panel between GONE and VISIBLE, and that back still finishes the activity.